The coroutine body classes in the browser UI, ShortcutOrderSync among them, still spell their continuation and unit types with opaque short names. They also implement the two-argument suspend-block interface as a raw type. That makes their signatures hard to read, and it leaves the generic interface without type arguments. I want these classes declared with the standard Kotlin coroutine types, so that the code reads clearly and type-checks cleanly everywhere. Behaviour must stay exactly as it is today.

ShortcutOrderSync extends p5.i_2 and implements w5.e_2 without type arguments. Its constructor and its o method take and return n5.d_2, which is the continuation. k casts its second argument to n5.d_2, builds a fresh instance through o, runs t with j5.z_2.a and returns that value. The short names hide what these things are. The raw w5.e_2 probably draws unchecked or raw-type warnings wherever it is used. ClearFlagCoroutine, ShowToastEffect, SwipeReset, QuickActionsLoader and ListPersistCoroutine follow the same pattern, so this is one sweep across all of them, not a fix to a single file.

In each class I replace n5.d_2 with kotlin.coroutines.Continuation in the constructor, in o's parameter and return type, and in the cast inside k. I declare the local holding the unit value as kotlin.Unit. I parameterise the interface as w5.e_2<Object, Object, Object>. Object matches k's erased signature, so the override stays the same and I introduce no generic bounds that would ripple into callers. I keep j5.z_2.a as the value source, but typing it as kotlin.Unit relies on that type mapping being compatible, and that still needs a check. The super(2, ...) arity and the copy-with-same-state logic in o stay as they are. A test should confirm that calling k on each class still produces a new instance holding the same state and returns the unit value.